The tests reach into Robolectric by hand to check which activity was launched and what it received. They pull the next started intent from the application shadow and compare its data string. The update-prompt test in the home page suite does this too. These checks are brittle and hard to read. The tests should instead assert on what the app driver's log records, so every test checks behaviour the same readable way.

In the home page test, the update prompt is accepted with "ok". The test then calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserts that the intent's data string is the dmshop2.apk download URL. That ties the test to Robolectric's shadow API, and it needs the Intent, RuntimeEnvironment, assertEquals and shadowOf imports just for one check. The other suites are moving to the driver's text log, with lines such as "screen:", "spoken:" and "result:". So I want this test to read the same way.

I'll assert that app.log() contains "intent: android.intent.action.VIEW" followed by the download URL, and pass the log as the failure message as the nearby asserts do. That means the driver has to record started intents as "intent: <action> <data>". I still need to confirm that the driver writes that line when the activity is launched. Once it does, the four imports go unused and can be dropped. The cancel branch further on stays as it is. The test should pin down both the VIEW action and the exact URL.